The alert options holder cannot work with the way alert labels are now modelled. Several labels are no longer single object values and are reached through a shared instance, so looking up the screen state for a label by exact identity no longer fits, and callers sometimes hold the label only as a general value. Other modules also need to extend the holder and reach it from outside the package, and they use several different lookup names. Screen lookup should work for every known label, accept any value, and fail clearly with the offending value when it is not recognised.

Today AppOptions is an internal data class, and screenFor takes an AbstractLabel and matches it with a `when` that compares the argument against each label by equality: DefaultInstance7 gives header, DefaultInstance4 gives primarySetting, DefaultCatalog gives body, EncodedLabel builds a new ScreenState(false, false, DefaultScreenOption, DefaultScreenSetting, DefaultScreenValue), and so on through screen1 to screen39 plus sessionPrimary and sessionSecondary. There is no else branch, so the match probably relies on AbstractLabel being a closed hierarchy.

That stops holding. In the code that maps labels to bulk data names, labels are now referred to as DefaultInstance7.INSTANCE, DefaultInstance4.INSTANCE and FallbackTimeValue.INSTANCE, and AlertSettings2 now types its storage and labels list as AbstractLabel. So many of these labels are probably classes with a shared instance rather than objects, and matching on the bare name no longer means what it did. The fix is to match those by type with `is`. A handful keep the plain equality form because they still look like single values: DefaultPlaceholder, Defaults32, DefaultPreferences, DefaultSource, DefaultInstance2, EmptyResult3, Defaults29, EmptyTaskScheduler and DefaultSentinel4. I keep those as they are rather than convert everything blindly; which form each one needs should be confirmed against its declaration.

I also widen the parameter to Any. Some callers hand over a label they hold only loosely, and forcing a cast at every call site just moves the failure elsewhere. The cost is that the compiler can no longer check that every case is covered, so I add an else branch that throws IllegalArgumentException carrying result.toString(), so an unrecognised value fails loudly and names itself instead of quietly picking a default screen. I prefer that over a nullable return, which would push null checks onto every caller.

Callers across the alert code use different names for the same lookups, so I add thin forwarding functions rather than renaming call sites one by one: resolve, buildScreenState and build all forward to screenFor, findEntry is overloaded for DefaultInstance4 and DefaultPlaceholder alongside getAlertProfile, and findBinding and find return header and body. They add no logic, so they cannot drift from screenFor. The class becomes open and drops internal, which makes it public and extendable. Dropping `data` removes the generated equals, hashCode, toString, copy and componentN functions, so I still need to check for callers that copy an AppOptions, compare two of them, or destructure one, and adjust those.

One edge case is ordering. With `is` checks the first matching branch wins, so if one label type ever becomes a subtype of another, an earlier branch would take it. The current branch order should be kept, and any shared supertypes among these labels still need a look. EncodedLabel still builds a fresh ScreenState on each call, so callers must not rely on getting back the same instance.

Tests should walk every known label through screenFor and check that it returns the expected field, covering both the type-matched labels and the ones still matched by equality. A value outside the set, such as a plain string, should throw IllegalArgumentException whose message is that value's toString. Each forwarding function should return exactly what screenFor or the matching field returns for the same input, and a subclass of AppOptions should still resolve screens the same way.